The order-creation tests cover new orders created in several ways, including by model with a customer lookup. They do not cover a technician who finds a unit with the equipment lookup: searching by serial number, picking the unit from the results and adding it to the form. That path fills in the unit and the customer and then submits an order. A regression there would go unnoticed. I want an end-to-end test that walks this flow and confirms the new order is stored against the right unit.

The test class already has journeys for creating orders. There is the plain new-order path, and a "by model" path that uses the customer lookup (GetCustomers). The class also has helpers: `newOrderForm`, `chooseWorksite`, `orders(customer)`, `str`, and an observer `o` with `await` and `clickRow`. The equipment lookup reached through `img_search` is not exercised. That lookup fills `txtUnitNumberValue` and the customer address from the picked unit, and it is a distinct path into order creation.

I follow the existing style of a small wrapper. I log in as T1001 and open the new-order form. I wait until the default job code `DIAG-ENG` shows, so the form is settled before I open the lookup. I wait for `edtELSerialValue` to be shown, because the lookup view is created lazily and may not exist yet. Then I type serial KMTGD655 and tap `btnSearch`. I expect exactly one row in `listView` and pick it with `clickRow`. `btnAdd` probably becomes enabled only after a selection, so I wait on `isEnabled` before tapping it. The serial field, the result list and the unit field are looked up inside the await lambdas, with array holders, because they may appear only later.

The test pins down four things. The unit field must read U10052. The customer address must mention C10047. After I choose the HCP / HCP-NW worksite and submit, the stored order count for C10047 must grow by exactly one. The new order at index `before` must carry `UnitNo` U10052. That last check probably relies on `orders` returning records in insertion order, which is worth confirming. The fixture data for this serial, unit and customer probably lives in the stub server setup and may need adding there.